The Games and Drive entry points our code calls have unclear one-letter names: the snapshot store is `Games.s`, achievements `Games.g`, leaderboards `Games.j`, the API and scope `Games.c` and `Games.b`, and sign-out `Games.b(apiClient)`. Readers of the sync code and its tests cannot tell what each call touches without looking it up. Every caller, in production and in tests, should use the descriptive names from the documented Play Games API (Snapshots, Achievements, Leaderboards, API, SCOPE_GAMES, signOut, and the Drive equivalents). Behaviour must not change, and the cloud-sync tests must keep checking the same stored data.

The cloud-sync tests look into the stored snapshot through `Games.s.read("gameKVStorage")`. They check that the JSON holds the expected `"coins"` value: "250" after a round trip, "10" when the listener picks the base version, and "99" when no listener is set and the newer version wins. They fake a conflicting write from another device with `Games.s.commitFromOtherDevice`. Production code uses the same field in `GoogleSnapshotSync` to open, resolve and commit snapshots. `GooglePlayService` uses `Games.g` and `Games.j` for achievements and leaderboards, and `Games.c`, `Games.b`, `Drive.f` and `Drive.c` when it builds the client. None of these names says what it is, so the cause is naming, not logic.

I am renaming the members everywhere rather than adding readable aliases beside the old ones. Two names for one object would be more confusing than either alone, and with a hard rename the compiler flags any caller I miss. I am limiting this to the member names. Method names like `a` and `b` stay as they are for now, because renaming them touches far more call sites and is a separate job. One thing to check is that `Games.Snapshots` as a field does not clash with the `Snapshots` type used in casts such as `Snapshots.OpenSnapshotResult`. The field is always qualified through `Games`, so both should resolve, but it is worth a careful compile. Other callers in the project probably need the same edits and still need a look.

In this test class, only the references change. `Games.s.read` becomes `Games.Snapshots.read` and `commitFromOtherDevice` moves the same way, while the expected coin values, the `choice = 0` setup and the wait loop stay exactly as they are. The tests should keep pinning the same behaviour: the snapshot payload after a commit, the listener's choice in a conflict, and the newer timestamp winning when there is no listener. Passing them unchanged is what shows the rename altered nothing.